Several goods tests repeat the same steps: open the popular-merchants screen searching for a word, wait for exactly one row, and click it. This copy-paste makes the tests noisy and means any fix to that flow has to be repeated in each place. Each test should state the step once, in one line.

Today the shop test `popularMerchants_shopOpensItsGoods_andTheChosenGoIntoTheCart` builds an Intent for `RenMenShangHuActitvity` with the "dianpusearch" extra, starts it through Robolectric, finds `remen_xlv`, waits until `rows(list)` holds one entry, then calls `performItemClick(null, 1, 1)`. The pages tests in the goods suite do the same, once with "桂花" and once with "好味". The word is the only thing that differs.

Since all of these classes extend `GoodsTestBase`, I'm moving the sequence into one protected helper there that takes the search word. The base class then needs imports for Intent, ListView and Robolectric. A separate utility class would need `app`, `waitUntil` and `rows` passed in, so the base class is the better home. Each caller keeps its own use of `next()` after the click, so the assertions stay in the tests. The behaviour has to stay exactly as it is: the same wait for one row and the same click position. The existing tests passing unchanged is what pins this down.